Some of the comment and post callbacks still log failures and dismiss message bars through terse, unclear helper names such as g() and d(). The rest of the code is moving to descriptive names for severe-level logging with a cause and for dismissing a message bar. The delete, report and block comment callback should read and behave like its neighbours, so that error paths are easy to follow and stay consistent.

When the combined delete, report and block action fails, DeleteReportAndBlockCallback first dismisses the progress dialog. It then logs through Utils.logError, passing CommentDeleteReportAndBlockListener.LOGGER.g() as the level. Later, before a new attempt goes ahead, it clears any earlier message bar by calling messageBar.d() and nulling the field. What g() and d() mean is unclear from the names. Sibling callbacks such as the collexion and delete-post ones already pass LOGGER.atSevere() and call dismiss() on their bars. I'm renaming the logging helper to Utils.logWithCause across the callers, so this file has to follow or it won't compile.

My plan is to switch to atSevere(), logWithCause and dismiss(). The message text, the log-site arguments, the throwable and the order of dismissing the dialog before logging stay as they are. I am assuming g() is the severe level and d() is the bar's dismiss. That needs a check in the logger and message-bar types before I rely on it.

Other callers of logError, g() and d() probably exist in files I haven't touched yet and will need the same rename. A test should check that a failure still logs at severe level with the cause attached. It should also check that a pending retry bar is dismissed and cleared to null before the new attempt.